ChatFilter runs console commands in three places: the mute when a filter rule matches, and the TEMPBAN and MUTE escalation actions. Each place spells out the same scheduler-and-console-sender code. Nothing says why the command goes through the scheduler, so someone could later "simplify" one site into a direct call from the chat thread. I want one consistent way to run these commands, with the thread requirement written down, and no change to which commands run or their text.

At present the mute-on-rule path, the TEMPBAN branch and the MUTE branch each call plugin.getServer().getScheduler().runTask with a lambda that calls dispatchCommand on the console sender. Only the command string differs: "mute <name> <muteDuration>s Chat filter violation", "tempban <name> 1h Chat violations" and "mute <name> 1h Repeated chat violations". The scheduling exists because chat events arrive off the server thread, and the server runs commands only on its own thread. Nothing in the code states that, and three copies make it easy for one to drift. I will add a small private helper that takes the finished command string and does the runTask/dispatchCommand step. A short comment on it will record the thread requirement. Each call site then just builds its string. The KICK branch stays as it is, because it calls player.kickPlayer rather than dispatching a command. Folding it into a generic Runnable helper would make the helper less specific.

Behaviour must not change. The strings are built the same way, player.getName() and muteDuration are still read where they are now, and violations.remove still follows the escalation branch. The rule path still returns its FilterResult right after scheduling. A test should mock the scheduler and server and check three things. A matching rule schedules exactly the mute command with the configured duration. The TEMPBAN and MUTE actions each schedule their exact command text. dispatchCommand is never called synchronously from the chat thread.